The main controller of the football MIDlet is hard to follow because many of its names say something other than what they do. The method that opens the play menu is named after settings. The options menu is named after a pause menu. The language menu is called a help menu, and the about page is called a restart confirmation. The field that records whether we are in training, a friendly or a cup match has a generic name, and the penalty screen's arguments are misnamed. I want every name and comment to describe what actually happens, with navigation and behaviour left exactly as they are.

The controller works as a state machine over numeric `state` values. A set of private `show…` helpers each set a state and install a screen. Reading them against their bodies, the names are misleading. `showSettings` sets state 1, which is the play menu. `showSelection` builds a `NewsScreen`. `showGameMenu` opens the text page at state 4 that the main menu's help entry leads to. `showPauseMenu` builds the options menu at state 5. `showHelpMenu` builds the language menu at state 13. `showConfirm` opens the page at state 6, which the "confirm restart" comment on command 15 also gets wrong. `showPlayScreen` opens the flag screen at state 7. `showFlags` opens the tournament pairings at state 8. `showMatchResult` creates a `PenaltyScreen`, and `showSplash` shows a `TitleScreen`.

The field `subState` is only ever set to 0, 1, 2 or 3: 1, 2 and 3 come from the news-screen types that start a training match, a friendly or a cup match, and 0 is set when news types 8 and 9 return to the play menu. It is then read to decide how to interpret the final score, and whether the exit command from the pause menu goes back to the main menu or to the play menu. It is really the kind of match, so I will call it `matchKind` and document the three values. In the friendly branch, the local `rounds` holds `context.getOpponent()`, so it becomes `opponent`. Its comment about "the current slot" says nothing useful. The guard is `score > 0 && opponent < 4 && opponent > 0`, so only opponents 1 to 3 set `context.unlocked[opponent]`. The new comment should say which teams those flags open up. The wording I have in mind is that they unlock teams 5 to 7, but I still need to confirm that against wherever `unlocked` is read.

The penalty helper's parameters, `score` and `sets`, are fed `board.getWins()` and `board.getLosses()`. They are really goals scored and conceded in the shoot-out, so they become `scored` and `conceded`. The -1 sentinel passed from command 9 still selects state 9, and any other value still selects state 11. That condition keeps the same comparison and only the parameter name changes.

One option would be to keep the names and just fix the doc comments. That would leave every call site reading wrongly, and the call sites are where the confusion actually bites. In the news dispatch and the post-match switch, a call to `showSelection(7)` says nothing, while `showNews(7)` does. All of these helpers and the field are private, so renaming them does not reach beyond this class. I will rename the helpers to `showPlayMenu`, `showNews`, `showHelpPage`, `showOptionsMenu`, `showLanguageMenu`, `showAboutPage`, `showFlagScreen`, `showPairings`, `showPenalties` and `showTitle`. I will also update the command-case comments for 1, 15 and 20 to match.

Everything else stays numerically the same. Every state number, every news type passed in, every command number, and the order of the branches is untouched. That includes the exit path that checks `state == 10` and then `matchKind == 1`, and the first-start call that now reads `showTitle()`. The main risk is a missed call site still using an old name, but the compiler will catch that because the old methods no longer exist. The other risk is accidentally swapping two targets while renaming. To avoid that I will check each renamed call against the state number it set before.

For verification there is no new behaviour to pin down, so a test should confirm that navigation is unchanged. Each main-menu and play-menu command should land in the same state as before, and each match kind should still map a given score to the same news type. The friendly unlock should still set `unlocked[1..3]` only on a win against opponents 1 to 3. A draw should still route to the penalty screen at state 11, while command 9 should open it at state 9.